The extra-word plate misbehaves when its animations overlap. If the add bump is triggered again while one is still playing, the plate can end up stuck in the "add" status instead of going back to the status it had before. Pressing the plate during an add bump lets the bump and the press animation fight over scale and alpha. And when the view leaves the window mid-animation, the running animators keep going and keep calling back into a detached view. Overlapping adds, presses and detaches should each leave the plate in a clean, correct state.

doAddAnimation records `this.status` first and only then cancels any running actionDownAnimator or actionUpAnimator. The add chain's onAnimationStart switches the status to PLATE_STATUS_ADD, and its end restores the captured value. So if a second add arrives while an earlier bump is running, the captured value is already PLATE_STATUS_ADD. Cancelling that bump runs its end listener before the listeners are removed, and that restores the real status. The new chain has already captured ADD, though, and later "restores" ADD. The fix is to read `status` after the cancel block, once the cut-short bump has put its own status back. Keeping the cancel-then-remove order matters here, because the restore happens in that end callback.

startActionDownAnimation cancels only a running actionUpAnimator. The add bump probably runs on actionDownAnimator, and if so, a press during the bump starts a second set of updates on the same view. I will cancel a running actionDownAnimator the same way: cancel it, then remove its update listeners and its listeners. That lets its end callback restore status, and the press then starts from the current scale. The Javadoc should say the add bump is cancelled too.

onDetachedFromWindow has inverted guards. It cancels only animators that are not running, so anything actually in progress survives the detach. I will drop the isRunning check and always cancel and clear when the animator is non-null. PathViewEx and ResultToExtraView carry the same inverted guard and need the same correction. In ResultToExtraView, listeners should go before the cancel so the cancel does not kick off the follow-up move.

Tests should cover three cases. Two rapid doAddAnimation calls must leave the original status. A press mid-bump must leave no competing updates. A detach mid-animation must stop all further update callbacks.